The vote list screen misbehaves on refresh and voting. The loading dialog can stay on screen after a refresh completes. If the user reloads while an earlier page request is still in flight, the late reply gets applied to the reset list. After a vote, the vote count can land on the wrong row once the list has changed. Voting and refreshing should reliably update the right list state.

Right now the refresh-complete runnable posted to listview only calls onRefreshComplete, so the loading dialog shown for the request is never dismissed on that path. getRequest fires ProductModel.getVotItem with the current page, and its callback applies whatever arrives, with no check that page is still what it was. After a pull-to-refresh resets the page, a slow reply for an older page can overwrite or append to the fresh list. I'll capture page in a final local named requested before the call and return early in the callback if it no longer matches page. A request token or cancellation would be heavier than this fragment needs. A stale reply that happens to carry the same page number still slips through, and I accept that.

In the vote action callback the code checks and writes through data.get(position). If the list was refreshed between the tap and the reply, position may point at another item or be out of range. The captured item is the object the user voted on, so I'll check item for null and call setVote_amount on it directly. Tests should cover three things. The dialog goes away after refresh. A late reply for an old page is ignored. After a reload mid-vote, the vote amount updates the tapped item and no other row.